The phone-binding and registration screens each compute the verification-code signature with their own `MD5` helper from the util package. Other request signing goes through the networking layer. These screens should build the same digest through that shared request code, so every signature is computed one way.

BindPhoneActivity builds a string from the phone, `logic.agentPwd`, a timestamp and `logic.agentId`. It hashes it with `new MD5().getMD5ofStr(...)` and passes the result to `RequestArgument.getCheckCode` for command 30. RegActivity does the same, except that it passes 0 instead of 1 as the last argument. Keeping a separate util class just for these two call sites means there are two MD5 implementations that could drift apart, for example in hex case or padding, and the server would reject the code request.

I'll switch both sites to `RequestArgument.MD5(infoStr)` and drop the `MD5` import in each. I'm probably relying on `RequestArgument` already exposing a static `MD5`. I still need to check that its output format matches `getMD5ofStr` exactly: lowercase or uppercase hex, a full 32 characters, the same charset. A test should compare both helpers on a sample string, including non-ASCII input. After that, I can search for other users of `com.privivex.android.util.MD5` before deciding whether it can go.